The request codes that the sign-in activities pass to startActivityForResult are bare magic numbers, each repeated or kept privately inside its activity. They should come from one place per provider, so each launch and its result check cannot drift apart.

Today AuthActivity launches the mstove://slogin intent with the literal 8001 and checks for that same literal in onActivityResult. A comment there says 8001 matches the code passed in onCreate. The two uses are kept in step only by hand. GoogleSignInActivity has the same pattern with a private defaultCode of 3030. Nothing outside the activity can see these codes, and nothing ties the launch to the check except the reader noticing.

I would rather give StoveAppProvider a named StoveAppLoginRequestCode and use it at both sites than add another private constant inside AuthActivity. That puts the code beside the provider that owns the flow, the same way GoogleProvider.RequestCodeSignIn does for Google. The value itself probably stays 8001, which keeps behaviour the same. The comment mentioning 8001 becomes stale and should be reworded or dropped. A test should check that a result carrying the provider's code sets finishCallback to deliver StoveAppProvider.stoveAppResult, and that any other code does not.